The hotel offer selection block mapper no longer compiles against the current telemetry metric and the block model. The metric's send call and the selection block's Content and Error constructors now take differently named arguments. The mapper needs to build against these APIs again. Its behaviour must not change: it still reports the same success, empty and fail statuses, and it still picks the ids from the same sources as before.

The mapper turns an Either into a HotelSelectionBlock. On Left it sends a success status through HotelsOfferSelectionLoadedTelemetryMetric.sendMetric and maps the offers. If no offers survive mapping, it sends an empty status and returns an Error carrying request.id. Otherwise it returns Content carrying the response's own id. On Right it sends a fail status and returns an Error with request.id. Every one of these calls passes named arguments, `result =` for the metric and `selectionId =` for the block. The metric's parameter is probably now `status`, and the block's id field is probably now `id`. The named arguments no longer resolve, so I only rename them at each call site.

One point needs care. Inside the Content branch the code runs within `with(either.value)`, so `id = id` binds the response id, not request.id. That matches the existing comment, and I keep the two id sources exactly as they are. The telemetry values success, empty and fail stay the same. Other callers and tests that construct HotelSelectionBlock or call sendMetric with the old names probably need the same rename, and I should check for them. Tests should pin three things: Content takes the response id, both Error paths take request.id, and each of the three paths sends the matching status.